The face contour camera panel decides whether a capture is in progress from its own panel flags. That state can disagree with the camera's shared capture lock. While a capture runs, the panel may still show the sub-palette menu, or build effects that are not marked as capturing. The panel should follow the same capture lock that the live makeup controller holds, so its menu and effects match during capture.

FaceContourCameraPanel reads flags.isCapturing() in two places. The first is after a series changes, where it decides whether to show the sub-palette menu through updateMenu(!flags.isCapturing() && !skipApply). The second is when it builds an ApplyEffectCtrl effect, where it passes that value to setCapturing. The flags object is local to the panel. If the capture lock is set or released elsewhere, the panel probably does not see it, so the menu and the effect's capturing state can go stale. LiveMakeupCtrl already exposes a static isCaptureLocked(), so I will read that in both places and import LiveMakeupCtrl. I could instead try to keep the panel flags in sync with the lock, but that adds a second copy of state that can drift again. Reading the lock directly is simpler.

The skipApply condition stays as it is. Only the capture part of the menu decision changes. Whether other panels or other uses of flags in this class should move to the lock too still needs a look. The sibling changes, such as the renamed helpers that LiveContourPanel calls, do not depend on this. A test should pin down two things. First, with the capture lock held, a series change keeps the sub-palette menu hidden and the built effect is marked as capturing. Second, once the lock is released, the menu shows again when the selection was not skipped.